The pixel-copy callback is hard to read. Its field is named `activity` even though it holds a screenshot click listener, so the code reads `activity.activity`. The result parameter is just `i`, and it is compared to a bare `0`. Behaviour should stay the same, but the intent should be clear from the code itself.

Today `PixelCopyListener` keeps the `ScreenshotClickListener` in a field called `activity`. To reach the real activity it goes through `this.activity.activity.saveFavorite(...)`, which looks like a typo. `onPixelCopyFinished(int i)` checks `i == 0`, and only a comment says that 0 means success. If the copy fails, nothing is saved and no favorite is created.

I'll rename the field to `clickListener` and the parameter to `copyResult`, and compare against `PixelCopy.SUCCESS` instead of the literal. That makes the comment about 0 unnecessary, so I'll keep only the note about failure. I could instead pass the activity straight to the listener and drop the nested access. That would change the constructor signature, and other call sites would then need a look. A rename stays local and keeps the constructor as it is, so callers should be unaffected. Behaviour is unchanged, since the check is still for success. A test should pin down two things: the favorite is saved only on `PixelCopy.SUCCESS`, and `saveFavorite` is not called for any other result code.